The gift list adapter is hard to read. Two of the row holder's text-view fields have names that look like getter methods, so lines that use them read like broken method calls. The private method that shows the claimed gift code is named after an add-sub-account dialog, so it misleads anyone tracing the claim flow. Every view lookup also carries a cast the compiler no longer needs. The names should say what each thing is, and the noise should go. What users see must not change: claiming, copying, the remaining-count text and the code dialog all keep working exactly as now.

In getView, the adapter inflates a row and fills a GiftListHolder. Two of the holder's TextViews are called getTvGiftLast and getTvGiftCopy, while their siblings are tvGiftName, tvGiftContent and tvGiftReceive. Later calls such as holder.getTvGiftCopy.setVisibility and holder.getTvGiftLast.setText read as if a method were missing its parentheses. The "get" prefix carries no meaning and breaks the holder's own naming pattern. I want those two fields to be tvGiftLast and tvGiftCopy, matching the others.

The network callback calls showAddSubAccountDialog(gift) when code equals 1. That method inflates xt_dialog_gift_receive, puts the code into gift_code, and wires xt_gift_receive to copy the code and close the dialog. It has nothing to do with sub-accounts; the name looks like it was carried over from an unrelated dialog. I'll rename it to showGiftCodeDialog, which describes what it shows. It is private, so only the callback call site needs updating.

Every findViewById result is cast to ImageView or TextView, both in the holder setup and in the dialog. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The inferred types match the declared field types: ivGameIcon is an ImageView, the rest are TextViews, and gift_code and xt_gift_receive are probably declared as TextView. The generic signature depends on the compile SDK level, so I need to confirm the module compiles against a level that has it. If not, dropping the casts will fail to compile. The sibling adapters (MyGiftBeUsedAdapter, LoginListAdapter, LoginPhoneListAdapter) get the same cast cleanup, so the same check covers them.

I'm renaming rather than adding accessor methods that would match the "get" names. Accessors would fight with the plain public-field holder the other adapters use. A plain rename keeps the holder as simple data.

GiftListHolder is a public inner class with public fields, so code outside this file could in principle read getTvGiftLast or getTvGiftCopy. I still need to search the project for such references and update them. Within this file, every use has to move together: the inflate branch, both arms of the gift_status check, the copy listener, the remaining-count text and the field declaration. A missed spot won't compile, which makes the rename self-checking. Behaviour stays the same. Status 1 still hides receive and shows copy, and status 0 does the opposite. The remaining text is still "剩余" plus the number, coloured from index 2 to the end. A successful claim still opens the dialog and then calls OnUpateGameRefresh.

For verification, the build passing is the main signal for the rename and the cast removal. A behaviour test should confirm the following:
- A row with gift_status 1 shows the copy view and hides the receive view, and status 0 does the reverse.
- The remaining-count TextView holds the spanned "剩余" text.
- A mocked response with code 1 opens the gift-code dialog with the returned code in its text view.
- Tapping that dialog's button copies the code and closes the dialog.

These checks pin the user-visible behaviour in place across the rename.